Several local names in the scores and preferences code are misspelled or misleading. The object input stream is called `ios`, two methods take a context parameter named `content`, and a preferences variable is spelled `prefereces`. These typos make the code harder to read and search, so they should be corrected without changing behaviour.

In `Scores.getInstance`, the `ObjectInputStream` wrapping the saved-state file is named `ios`. That reads like an abbreviation of something else, not "object input stream", so I want it to be `ois`. In the inner score class, `scoreString` and `lineSizeString` each take a `Context` named `content`, which is simply a typo for `context`. Neither method body uses the parameter; both just format `_score` or `_lineSize` with `Integer.toString`. `PreferencesActivity` has the same kind of slip: `prefereces` appears in both `onResume` and `onPause`.

All of these are local variables or parameter names. They are not part of any signature that callers see, so nothing outside the methods needs to change. Serialization is unaffected because no field names change. I am renaming the names rather than deleting the unused `Context` parameters, because callers probably pass one and removing it would widen the change. No new test is needed. The project only needs to compile, and the existing behaviour of loading scores and registering the preference listener should stay as it is.